The networking code refers to the connection object by names that don't describe what it is. In the command dispatcher, the SocketClient field that receives unconsumed packets and sends fragment requests is called "handler". In the writer task the same kind of reference is called "gs". Both make the code harder to read and suggest the object is something it isn't. I'd like every reference to the SocketClient to be named for what it is, consistently across the engine, so the packet flow is easier to follow.

In CommandDispatcher, the public SocketClient field named handler does two jobs. Reassembled packets that dispatch does not consume are passed to handler.dispatchPacket. While reassembly is still in progress, handler.send is used to send the next fragment request, which carries the received offset and SocketClient.sendBufferSize. The field is a plain socket client, not a handler type, so the name misleads. The comments on dispatch and on the default branch repeat the word. WriterTask has a similar problem: it holds its SocketClient as gs, a name whose meaning is unclear, and uses it on nearly every line of its send loop.

I'm renaming both to client. That is the type's own noun, and it reads naturally in calls like client.send and client.dispatchPacket. I considered a longer name such as socketClient, but it adds nothing inside classes that only ever hold one socket client. Renaming the type instead would touch far more code for no gain. Behaviour stays exactly the same. The dispatch-then-forward order, the expectedSize completion check, the keep-alive write, the burst throttling and the closing 599 packet are all untouched. The comments are updated so they say "the client" rather than "handler".

Because handler is a public field, whatever assigns it also has to change. That is probably the place where the dispatcher is wired to its SocketClient, and I still need to search the project for every write to and read of handler. The compiler will flag any I miss. WriterTask's field and constructor parameter are package-private, so they affect only that class and others in its package. No new test is needed beyond confirming that the build succeeds and that fragment reassembly and forwarding still work end to end.